When a list is refreshed several times in quick succession (pull-to-refresh, filter changes), each first-page request runs independently. If an older request answers after a newer one, its rows overwrite the fresh ones and the screen shows stale data. A new refresh should make any earlier, still-running first-page request irrelevant, so that only the latest refresh's result reaches the view.

Right now getContent subscribes to the observable on the io scheduler, observes on the main thread, binds to the lifecycle, and throws away the Disposable. The lifecycle binding only cancels when the screen goes away, so two overlapping refreshes both deliver to showContentDataRefresh. Whichever finishes last wins, regardless of which was issued last. The fix is to remember the in-flight first-page subscription in a field, starting from Disposables.disposed() so the first call has nothing to cancel. On every non-more call, I dispose that field before doing anything else, then store the new subscription in it. Disposing at the top matters for the observable-is-null case too: an empty view must not be overwritten by a late previous refresh.

I leave load-more requests untracked. Cancelling them on a later load-more could drop a page, and a refresh cancelling a load-more is a separate concern. So a stale load-more answer can still arrive after a refresh. Everything runs on the main thread, so the field needs no synchronization. A test should fire two refreshes where the first completes after the second, and assert that only the second's data reaches the view. It should also check that a null observable after a pending refresh leaves the empty view in place.